Closing the current-password screen while its network request is still pending can still crash the app when the reply arrives. The existing guard misses this case. The request callbacks should simply do nothing once the fragment is no longer attached to an activity, rather than crashing.

The onSuccess and onError callbacks in TmNowPwdFragment check isDetached() before they call getString and show toasts. isDetached() is true only after the fragment has been explicitly detached from its UI. It stays false when the fragment is removed or its activity is finished and the fragment goes away normally. In that case getString runs on a fragment with no host, and it probably throws. isAdded() is false in every one of those states, so negating it is the right guard.

In onSuccess I also return when getView() is null. The success path most likely updates views after parsing the Responses bean, and the view can already be gone while the fragment is still added, for example when it sits on the back stack. onError only shows a toast with a string resource, so isAdded() is enough there. A test should remove the fragment, then deliver a success reply and an error reply, and confirm that neither one throws or touches the UI.